The HTTP body sources and sinks in this package are built on local I/O types like Buffer2, BufferedInput and Timeout2, not on okio's Buffer, BufferedSource, Source and Timeout. That makes them hard to read alongside the rest of the okhttp-based code, and they cannot interoperate with real okio streams. ChunkedSource, like its siblings, should take and work with okio's types directly while its chunk-parsing behaviour stays exactly as it is.

ChunkedSource.read takes a Buffer2 sink. When the current chunk is used up, it casts sourceHolder.source to BufferedInput. It reads the trailing CRLF unless currentChunkSize is -1. It then requires one byte, checks the leading hex digits, parses the size with readHexadecimalUnsignedLong, and reads the rest of the line with readUtf8LineStrict(Long.MAX_VALUE). It rejects a negative size and any non-empty remainder that does not start with ";". None of that logic depends on which buffer type is underneath. Only the type names tie it to the local classes.

The change here is a type swap: import okio.Buffer and okio.BufferedSource, change the read signature, and change the casts and the local buffer variable. The other approach the code invites is to keep Buffer2 and BufferedInput as thin wrappers or aliases. That keeps two parallel vocabularies alive, though, and the neighbouring classes (BoundedSource, ByteStreamSource, PeekSource, ChunkedSink, Http2StreamSource) are moving to okio together. ChunkedSource has to match the abstract read signature in AbstractBodySource, which probably changes at the same time. I still need to check that the holder's source really is an okio BufferedSource at runtime, otherwise the casts will fail. I also need to check that readUtf8LineStrict, require and the public buffer field behave the same as before.

Tests should pin the parsing: "1a;x=y" yields a 26-byte chunk, a non-hex first byte raises a ProtocolException naming the byte in hex, and a trailing remainder without ";" is rejected. All of this should be driven from a real okio Buffer.